When a teacher opens the main screen, all three tabs are created at once and each loads its data, even tabs the teacher never opens. For a teacher whose class has no students, the hidden class tab pops up an error over the home page. After logout, leftover tabs can also still load and pop up. Only the visible tab should load, and nothing should remain or load once the teacher has logged out.

Today MainActivity.showTab adds HomeFragment, ClassFragment and MeFragment to R.id.content together and switches between them with show and hide. Hidden fragments are still resumed, so each one starts its requests right away. For teacher 3 (张敏), whose class has no students, ClassFragment's empty load raises a popup over home. On logout the remove transaction is only committed, not executed, so the fragments may resume and fire requests before they are removed. I plan to keep the fragments array but put only the selected one in R.id.content with replace, so a tab loads only when shown and refreshes each time it comes back. On logout I remove whatever is in R.id.content and call executePendingTransactions, so it is gone before it resumes. The tab selection states stay as they are.

In MeScreensTest I log in as teacher 3 starting on home, wait for replies, idle the main looper and assert no popup. Then I reach Me by clicking txt_me instead of starting on tab 4. After logout I assert that no popup appears and that R.id.content is empty. MainScreenTest clicks txt_class, but the home page has a view with the same id, so that test has to go through txt_home's parent view to find the tab's txt_class and then idle the looper.